Subclasses of CustomLayout cannot position children fluently on the child itself; they must pass the view into each positioning helper. Also, forEachAutoMeasure demands a child argument it never uses, so callers pass a meaningless value. Layout code in subclasses should read more naturally.

Right now forEachAutoMeasure takes `aChild` plus an optional `onChild` callback. The loop ignores `aChild` entirely. When the callback is null it measures every child, and otherwise it hands each child to the callback. I'm dropping the dead parameter, which means every subclass calling it needs updating. Those call sites still need a look. The helpers that place a view (`left`, `right`, `centerVertically`, `centerHorizontally`, `layoutChild`) all take the view as an argument. That makes positioning code in a subclass like the title bar nest awkwardly.

I'll add protected extension functions on `T : View` that delegate to those members and return the view, so calls can chain. I'm keeping them as thin wrappers rather than rewriting the members, so existing callers are unaffected. Two of the three extensions that share their names with the members would compile to the same JVM signature, so they need `@JvmName` to avoid a clash. The `layoutChild` extension differs in return type and probably compiles cleanly. A test should check that a chained call places a child exactly where the member calls do, and that forEachAutoMeasure with no callback still measures all children.